The patient-file viewer in the doctor app shows only a bare network image with a placeholder. It has no zoom, rotate, share, download or delete, even though a full page for those already exists. The viewer should show the selected file, or the patient's latest file, as that richer page. Delete must stay allowed or blocked by the signed-in role's policies. Doctors need to handle patient files properly from this screen. Today they can only look at a static picture.

Today ImageViewerActivity queries the patient file and loads it into a NetworkImageView. It does this through a BitmapImageLoader taken from ImageRequestFactory. ImageViewerFragment already has zoom, rotate, share and delete, but it cannot really be used. It relies on Fresco, which the application never initializes. It expects a ContactActionListener host. And nothing fills its injected PatientFilesDeletePermission presenter, because the fragment class has no entry in the component's injector map. ImageViewerFragmentInjector does not implement dagger's MembersInjector either, and has no instance-level injection path.

I'll have the activity host the fragment as a page and type the fragment's host as ImageViewerActivity. That activity implements FileViewerListener. I'll also initialize Fresco in DoctorApplication and move the fragment's Fresco calls onto the readable pipeline API. For injection, I'm adding the fragment's factory provider to DaggerAppComponent in the ray-patients-appointments part. I'll put ImageViewerFragment.class in the injector map next to the other ray entries. The factory builds an ImageViewerFragmentInjector over a provider that creates a new PatientFilesDeletePermission from the roles-policy repository and the scheduler, so the delete check follows the role's policies. I'm keeping it inline like the neighbouring lambda-style factories rather than adding a separate subcomponent class. Each injection builds a fresh permission object. That probably fits, since the permission reads the repository at injection time.

A test should open the viewer by file id and by patient id. It should check that the fragment's presenter is non-null after AndroidSupportInjection, and that delete follows a role with and without the policy. Rotation should also not re-add the page, because the activity only builds it when savedInstanceState is null.